DiaUtils has several helpers that do the same thing under different names. Plain messages go through showNotice, showMessage, showTip and showWarn, and confirmations through showConfirm. Callers should use one consistent set of names so dialog usage is predictable and easier to maintain.

In this activity, two places use the older names. The theme fallback, which runs when getTheme returns -404 or -100, calls showNotice to say the chosen theme is unavailable and that it was switched to the built-in "新式单栏" theme. The backup-restore prompt calls showConfirm and restores only when the callback reports 0. Other screens call showMessage, showTip, showWarn, showList, showListMenu, showEdit and showInput for what are probably the same underlying dialogs. The aim is to rename, not change behaviour. So I move the notice to showText and the confirmation to showConfirmText, and I leave the messages and the `i == 0` restore check as they are.

I am not keeping the old names as aliases, because then both spellings would stay in use. That means every caller has to move together, including FvHistory, QrCardData, QrSouSuoMianBan and the child-delete callback. I still need to check that DiaUtils itself offers the new names with matching signatures. A test should pin down that restore still happens only on choice 0, and that the theme is still reset to -1 before the text is shown.